The two screen lookups in BT_application, one by itemId and one by itemNickname, each carry their own copy of the same loop over the configured screens. Keep one lookup path so a fix to the matching lands in both. What callers see must not change.

Right now getScreenDataByItemId and getScreenDataByItemNickname each walk `screens` by index. Each compares optString of its field, with "" as the default, against the argument and returns getScreenData(i) for the first hit. The only difference between them is the key. When no screen matches, getScreenDataByItemId returns null, and the doc comment says the nickname lookup does the same. So any change to the rule, such as how a missing field is handled, has to be made twice.

I'll move the loop into one private helper that takes the key and the value, and have both public methods delegate to it. Their names and signatures stay as they are, so callers need no edits. Behaviour should stay exactly the same: the first match wins, each call still builds a fresh item through getScreenData, and a missing field still reads as "". That means an empty search value still matches a screen that lacks the field. Tests should cover first-match order, the null result for an unknown id or nickname, and the empty-string case for both lookups.